The badge and dot drawn over an icon sit in the wrong spot when the content isn't square. Their circles use height and width in swapped order. They should be centred on the bottom-right corner, matching the count text, at any content size.

In DrawTextLambda, both branches draw two circles: a white ring and a coloured fill (ColorTokens.badgeBackground for the count badge, ColorTokens.dotBackground for the dot). The centre for both is built as Offset(size.height, size.width). Offset takes x first, so x gets the height and y gets the width. On square content this makes no difference, which is probably how it went unnoticed. On wide or tall content the circles drift away from the corner. Meanwhile the comment says the text is centred on (width, height), so the text and its background come apart.

The fix is to pass size.width then size.height in all four drawCircle calls. I keep the radii and colours as they are. A test should use non-square content and check that each circle's centre equals (width, height) and stays lined up with the text's centre.